BorderFrame's API reads as if it had an event listener. The setter, the field and the private refit helper all use "listener" naming, but the object is really the content component that the frame holds and sizes to its inner bounds. Callers such as MessageScreen are misled by this. The naming should say what the object is, and the behavior should stay the same.

Right now BorderFrame keeps a Banner in a field called listener. setListener removes any previous one, stores the new one and, when it is non-null, inserts it at index 0, ahead of the border pieces. It then calls notifyListener. notifyListener sets the Banner's bounds to getInnerBounds(), and layout calls it again after the edges and corners are placed. Nothing here listens for anything or gets notified. It is plain content fitting, and the comments already call it "content". I'll rename the method to setContent, the field to content and the helper to fitContent. I won't add a separate interface or keep the old name as an alias, because the whole class uses the object as content.

The behavior doesn't change. Passing null still only removes the old component, and refitting still skips a null content. setListener is public, so every caller has to move to setContent. MessageScreen is one of them, and a project-wide search should find any others. A test should check that content set before and after layout ends up at getInnerBounds(), that it sits at index 0, and that replacing or clearing it leaves at most one content component in the group.